When two contact results arrive close together, the guard meant to keep the cached contacts visible can fail: an empty result that comes right after a non-empty one may still wipe the list. Users then lose the cached contacts they were working with. The skip should reflect the most recently delivered list, not only what the LiveData has applied so far.

Right now the handler in IOLTabContactsViewModel skips an empty result only when `_contactList.value` is non-empty. It publishes with `postValue`, which updates `value` asynchronously on the main thread. If a non-empty list is posted and an empty result follows before the main thread applies it, `value` may still be null or empty. The guard then lets the empty list through, and the cached contacts disappear. Posting a non-empty list and then an empty one in quick succession, before the main thread runs, should show whether that posted list is replaced.

I'll keep a `@Volatile` field with the last list I posted, assign it just before `postValue(mList)`, and have the guard check that field first, falling back to `_contactList.value` while it is still null. Switching to `setValue` isn't an option, because this may run off the main thread. The field holds the filtered `mList`, which is what observers receive, so the guard compares against what was actually delivered. The existing note still holds: skipped empty results also skip posting the request status.